The PDF font classes have String accessors that cast values that are already Strings, and setter parameters carry an unclear name, __fpc_newval__. It makes the property code noisy and hard to read. The behaviour should stay the same, with readable parameter names.

In TElPDFCIDSystemInfo, getRegistry and getOrdering assign the field to result through a (String) cast, and the setters cast their argument the same way. FRegistry and FOrdering are already typed as String, so these casts do nothing. The setter parameter, including the int one in setSupplement, is named __fpc_newval__, which tells a reader nothing. I'll drop the casts and rename each parameter to Value. Java parameter names are not part of a method's signature, so callers, overloads and the public API stay the same. Behaviour does too: null in, null out, and the same assignments.

The same pattern runs through the sibling classes: TElPDFCIDFontDescriptor, TElPDFCompositeFont, TElPDFCustomFont and TElPDFEncoding. I'll clean those up the same way, and rename the unclear para1 and para2 constructor parameters in the PDF error classes. A plain round-trip test of each getter and setter, including null, should pin down that nothing changed.